When a POI's 360° picture is opened from the 3D map with a travel already downloaded, the panorama player shows nothing. The image is stored as a relative path on the device, and the player never reaches the file. The downloaded picture should load and appear in the viewer.

In MpMD360PlayerFragment, the bitmap provider's onProvideBitmap calls loadImage with Uri.parse(pathImageToShow). It passes the path exactly as the POI data holds it. That value is probably a path relative to the downloaded travel's storage, with no scheme. A bare path parsed into a Uri has no file:// scheme, and Glide only loads a local Uri when it carries that scheme. So the callback probably never gets a bitmap and the GL surface stays empty. The fix is to prefix the path with MpApplicationStaticValues.EASY_MONTAIN_PARENT_DIR, which I need to import. It likely holds the file:// scheme and the parent storage directory. I'll add a short comment about the scheme requirement so nobody strips the prefix later.

I should check how pathImageToShow is built upstream. If some caller already passes an absolute path or a full Uri, the prefix would double up, so those callers need a look. The test should open a summit POI from the scene, tap its 360 image, and wait until the gl_surface_view background is no longer null.